ConnectFailedDialog configures its AlertDialog.Builder through one-letter calls such as b(view), a(...) and b(), so nobody can tell from reading it which call sets the content view, the retry button, the cancel button or builds the dialog. These calls should read as the support library's normal builder API, so the dialog stays maintainable and the code builds against the real library. Behavior must not change.

Right now the constructor inflates layout_connect_failed_dialog, calls setCancelListener(null), and then attaches the view with builder.b(view). setRetryListener goes through builder.a(...) with the retry string. setCancelListener goes through builder.b(...) with dialog_delete_cancel_text. show() lazily builds the dialog through builder.b(), then turns off canceling on touch outside. The overloaded "b" is the worst part: the same name stands for view, negative button and create, depending only on the argument list. From those signatures and from how each call is used, the mapping is clear. b(View) is setView, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and the no-argument b() is create. I'm not adding a wrapper or helper. Renaming in place keeps the click handlers and the dismiss logic exactly as they are.

The same cleanup is happening nearby: GuideActivity's ViewPager callbacks and HotSpotService's LocalBroadcastManager sendBroadcast calls. So I should search the rest of the project for any other single-letter builder calls. A quick check on device should confirm three things: retry dismisses and then calls the listener, cancel with a null listener just dismisses, and a touch outside does not close the dialog.